The Animal class reads as if it sat on a grid: it talks about rows, columns, cells, a "tier value" and data items. The game creates it from the current difficulty and round, and on screen it is the bull. The timing and bonus state also carries vague names like "last update" and "next call interval". So anyone tuning difficulty has to work out that "row" means difficulty, "column" means round, and the first number in each entry is a round time. Please make the class, and the scene that holds it, use the game's own terms, with gameplay left exactly as it is.

Today Animal keeps two ints, m_nRow and m_nColumn, and uses them to index arraySet, which holds three sets of three four-int items named arrayDataItem1 to arrayDataItem9. Each item holds a first value returned by getTierValue, then a minimum and a maximum wait in seconds, then a count of bonus effects. GameScene builds it as new Animal(this.difficulty, this.round, ...) and stores it in a field called arena. So the object is indexed by difficulty and round, and the scene treats it as the bull. None of the names say that. The doc comment ("one animal on a grid cell") and the sprite comment ("rows 0..2 use the last three animation files") carry the same wrong picture forward.

The fix is naming only. Row becomes difficulty and column becomes round, in the fields, the constructor, setCell (which I rename setRound) and every indexing expression. The nine items get names by difficulty and round number, and the three sets become easy, medium and hard, gathered into rounds. The first field of each entry is described as a round time, so getTierValue becomes getRoundTime. In the timing state, m_nLastUpdateTime is really the time the last effect fired, and m_nNextCallInterval is the random wait before the next one, so I call them m_nLastEffectTime and m_nEffectWait. m_nLastBonus is a bonus that waits to be paid once the effect animation is past sub-frame 4, so m_nPendingBonus fits better. I also rename the constructor parameter swinger_group to swing, and nItemX and nItemY in jitter to nX and nY.

I could have thought about reshaping the tables, for instance into a small record type per round, but that would touch how they are indexed and risk changing behaviour. Keeping the same nested int arrays and only renaming keeps every number and every index exactly where it is. The one structural tidy-up is in activate, where a throwaway local copies GameCanvas.now before it is assigned to the last-effect time. Assigning directly does the same thing.

Nothing about values or bounds should move. Difficulty and round must still stay in 0..2, the sprite index is still difficulty + 3, the wait is still drawn between the minimum and maximum seconds times 1000, and the effect index still runs from 0 to count minus 1 and is shown as frame index + 2. The switch mapping effect indexes to bonuses 3, 4, 5, 6, 6, or 0 stays as is. So does the rule that swing frames 1 to 3 drop any pending bonus. I will update the comments to match, including the class doc, which should say the difficulty picks a set in rounds and the round picks an item in it.

Outside the class, GameScene's field arena should become bull, along with its uses in loadImages, createObjects, the dispose path, and the state cases that activate, deactivate and update it. The comment on loadImages changes to match. setCell and getTierValue are public, so I still need to check the project for any callers and move them to the new names. A leftover would simply fail to compile, which at least makes it easy to find.

The existing AnimalTest reads the wait field by reflection, by its string name, so the compiler will not catch it. It must read m_nEffectWait, or it will fail at run time rather than at build. The test itself should keep pinning the same thing: for easy round 1, with entry { 15, 3, 6, 1 }, repeated updates a second apart produce exactly the waits 3000, 4000, 5000 and 6000 milliseconds. That shows the renamed indexing still lands on the same item and the wait range is unchanged. Its doc comment should describe that item as easy round 1 rather than row 0, column 0.